The Java code that uses the book repository no longer lines up with it. Screens, the tab-selection save action and the activity start-up expect to reach the shared book list, selected ids, AB-test state, sync counter, application context and preferences as plain static members, and under different names. Right now several are private, some are reachable only through the object instance, and the context field has a different name. The repository should be fully usable from Java. Its parsing and merging logic should be testable directly, and the config address should be overridable for tests, with the current address kept as the default.

Right now BookRepository is a Kotlin object whose state lives in MutableStateFlow properties. Most of it is private (builtinBooks, builtinIdState, abTestHolder, the loaded flag), and the public ones (books, builtinIds, abTestState, syncState) compile to getters on INSTANCE, not static fields. Functions like findBook, loadBook, refreshConfig and builtinBookList are instance methods, and parseBookList, mergeBooks and parseAbTest are private. The Java callers are written differently. ActionTask reads BookRepository.builtinIds as a static z4.h0_2 and calls j(null, ids) on it. ReaderScreenKt collects BookRepository.syncState and the AB-test flow as static fields. The start-up code assigns an appCtx field on NoteStore and probably expects the same name here. So the mismatch is both in how members are exposed and in their names and types.

My plan is to mark the flows with @JvmField so they become real static fields. Where a Java caller treats the flow as h0_2, I declare the property as h0_2 and build it with the matching z4.MutableStateFlow factory. I don't know why that type is named the way it is, but the callers depend on it. books still has the declared type MutableStateFlow and is assigned from builtinBooks. That only compiles if h0_2 is a subtype of MutableStateFlow, which I should confirm. The doc promise that books and builtinBooks are the same flow still holds, because it stays one shared instance. The same goes for abTestState and abTestHolder. updateHolder and updateState stay as they are, because I don't know of any Java reader for them.

For the context, I rename the lateinit to appCtx so start-up code can assign it under the name it uses. I also keep a private appContext getter that forwards to it, so the preferences getter and anything else inside that reads appContext keeps working without edits. A @JvmField can't be lateinit-checked the same way, so I leave appCtx as a lateinit var. Reading preferences before appCtx is set still throws the uninitialized-property error. preferences gets @JvmStatic with its getter named "preferences", so Java calls BookRepository.preferences() rather than getPreferences(). That is the shape the tab-save path probably uses when it writes the "tabBooks" string, which still needs a look.

I make parseBookList, mergeBooks and parseAbTest public and @JvmStatic instead of adding test-only wrappers. They are pure functions over JSONObject and lists, so exposing them carries little risk. The public functions also get @JvmStatic so Java doesn't have to go through INSTANCE. I make loaded a @JvmField too. It keeps @Volatile, so reads from other threads still see writes. For refreshConfig, I read the URL from the "config.url" system property and fall back to the existing address. Production behavior stays the same unless someone sets the property.

Beyond this file, every Java site that used the old names has to be updated: selectedBookIds becomes builtinIds, syncVersion becomes syncState, and abTest becomes abTestState. I should grep for getAppContext, INSTANCE.getBooks and similar accessor calls, since those stop compiling once a field is @JvmField. Kotlin callers are unaffected by the annotations, but any that used appContext directly now need appCtx, because the old name is private.

Tests should pin down the documented behavior. parseBookList should default missing fields, so {"id":"lz","name":"列子"} yields icon "列", type "reader" and data "lz.json", and a missing booklist should give an empty list. mergeBooks should turn [a, b] plus [b', c] into [a, b', c] and drop entries whose id is empty. For parseAbTest, note_enabled should default to true when it is absent. For refreshConfig, a test can set config.url to a local fixture and check that abTestState and books update and that a fetch failure returns false. Finally, a Java-side compile check should confirm that BookRepository.builtinIds, syncState, abTestState and preferences() all resolve statically.